The tooltip pointer and popover end up horizontally misplaced whenever the anchor view is not a direct child of a full-width, screen-aligned parent, for example when it sits inside a nested or offset layout. The tooltip should line up with the anchor's actual centre on screen, wherever the anchor is in the view hierarchy.

Right now the Tooltip computes the anchor centre as anchor.x plus half of anchor.width. That x is relative to the anchor's immediate parent. It then measures the distance to the right edge as screenWidthPx minus that centre, which treats a parent-relative value as if it were a screen coordinate. Inside any parent that is offset from the screen's left edge, both popoverStartXPoint and popoverEndPoint come out wrong. The width-to-pointer calculation does not depend on them.

The fix is to read the anchor's position with getLocationOnScreen into an IntArray and use the x component in both places. Walking up the parents and summing their offsets would also work, but it is clumsier and easy to get wrong with scrolling or translation. The later placement code probably also expects screen coordinates, and that needs a look. A test should place the anchor inside an offset container and check that the pointer lands at the anchor's on-screen centre.